When a text sticker has a font other than the default, pressing bold or italic in the text adjust panel should restyle that same font. Today it seems the chosen font is lost when bold or italic is applied, and again once the text is deselected and tapped a second time, so the text falls back to another face. The font a user picked should stay, with bold or italic built on it, however the text was reselected. A test should cover both cases.

The editor test picks a text, sets colours and a border, then presses bold and italic. Its checks only ask whether the typeface is bold or italic, or whether the paint fakes it. Those checks pass even if the chosen font has been swapped for the default, so a lost font goes unnoticed. The likely cause in the activity is that the bold and italic handlers build a typeface from something other than the text's current font, or that reselecting a text does not bring back its font. I still need to look at where the typeface is rebuilt and where the selected text's state is restored.

For the test, I reopen the add-text panel and tap the third entry in textList, which should be the vinque font. I check that clipArtLayer still has one child, so picking a font changes the selected text and adds no new sticker. Then I go back to the adjust panel and press bold. Comparing Typeface objects directly would be fragile, so I copy the text's Paint, give the copy Typeface.create over the asset "fonts/vinque.ttf" with the wanted style, and compare measureText("Hi") within 0.01. A wrong face should give a different width.

For the second case, I deselect with tapLayerCorner, tap the text again with performClick, press italic, and check the width against vinque with Typeface.ITALIC. This shows the font survives reselection. The test expects the italic style there, not bold and italic together, so I need to confirm that this matches how the two toggles are meant to combine.